In LoginViewModel, the wallet creation and import paths force-cast the results of GoApiWrapper calls (newWallet, loadCustomerBasic, importWallet) to String or Boolean. These casts appear to be redundant, so they clutter the login code and probably produce "no cast needed" warnings. I want these call sites to use the returned values directly, with login and import behaving exactly as they do now.

Right now the create-wallet flow casts the result of GoApiWrapper.newWallet to String and the result of loadCustomerBasic to String. The import flow casts importWallet to Boolean and loadCustomerBasic to String again. No other file is changing, so GoApiWrapper probably already declares these return types. That would make every `as` here a no-op that the compiler only flags. I still need to check those signatures before I drop the casts. If any of them returns Any or a nullable type, removing the cast would break the assignment to WalletManager.walletJson, the MMKVManager.putString calls, the `if (!result)` check, or adapter.fromJson(cba).

The fix is to remove the casts and keep everything else as it is. The cast from importWallet feeds the failure branch, so its type has to stay Boolean. I will also tidy the double space in `val  result`. Adding safe casts or other conversions would only hide a type mismatch that the compiler should report. No new test is really needed beyond a successful compile. An existing test of the create and import flows should still show the wallet JSON and customer_base_data being stored, and a false import result should still take the failure path.